In the download list, multi-select deletion tracks state through task fields named `includeCover` and `overwrite`, which have nothing to do with what they mean there. That makes the delete-dialog and selection logic hard to read and easy to break. The fields should carry names that match their selection roles, with behaviour unchanged.

In the delete dialog's confirm branch, the listener filters `adapter.tasks` by `overwrite`. For each of those tasks it calls `abort()` and drops it from the list. It then clears `includeCover` on every task before launching `DownloadViewModelJob(2, null)` and dismissing the dialog. Elsewhere `includeCover` means "row is in selection mode", which the adapter reads to choose between the select toggle and the pause button. `overwrite` means "row is checked". Reading this code, you would think it deals with cover art and file overwriting.

I am renaming the fields on `DownloadTask` to `selectionMode` and `selected` rather than adding new fields beside the old ones. Two flags for the same state could drift apart. Every reader and writer has to move in the same step: this listener, the fragment's count text, selection-mode entry and `onFinished` check, the adapter's toggle, and the select-all and exit handlers in `ControlClickHandler`. Any other code that builds a `DownloadTask` by field name, or maps these flags to stored data, still needs a look. Tests should pin down that confirming deletes exactly the selected tasks and then clears selection mode on all remaining tasks.